In the colour icon edit dialog, a user can go straight to the sticker tab and pick a badge, such as the star, without first choosing a colour or shape. That sticker-only choice should be handled like any other edit. The badge should appear right away on the previewed icons, including the dock icons. When the dialog is dismissed, the launcher should store and use the wallpaper adapter icon theme, so the badge stays. Today this path is probably treated as "nothing chosen", which loses the user's pick. It needs a regression test.

I suspect the dialog's preview and its save-on-dismiss both assume a colour or shape was picked first. With only a sticker set, the preview may not redraw and the theme may not be stored. I still need to trace the sticker tab's click path in ColorIconEditBottomDialogFragment and the dismiss handling to confirm where a sticker-only state gets dropped. The fix belongs there: a sticker alone should count as a selection. The colour and shape then need sensible defaults so the icon can still be drawn with the badge on it.

The test mirrors the existing ones in this class. It starts a StyleServer, points files_server_url at it and builds the Launcher. It takes the first hotseat BubbleTextView and shows the fragment with an empty ColorPickerHubCallback. It then jumps the viewPager to item 2 and waits until the sticker grid holds 3 items. Under Robolectric the RecyclerView may have no size, so view holders may not exist. I measure it at 1080 wide and lay it out before clicking position 1, the star.

For the preview, I wait until the dock icon's pixel at four fifths across and one fifth down is the star's yellow, 0xFFFDD835. That places the badge in the top right corner without relying on exact geometry. After dismissing and idling the looper, I check two things. SettingData.getThemePackageName should return IconCache.WALLPAPER_ADAPTER, which is the stored preference. The model's mIconCache.mThemePkgName should match too, which is the live cache. Checking both catches a fix that writes the setting but never reaches the icon cache, or the reverse. The server is stopped in a finally block so a failed wait does not leak it.